The org-user assignment DAO is harder to read than it needs to be. Several methods copy a query result into a local variable only to return it on the next line. Values already typed by their list are cast again. One parameter is copied into a second local under a different name before it goes into the query map. The loop that builds the comma-separated org id chain uses the vague name tempObject. I want this code tidied without changing any behaviour, in line with the cleanup of the organization DAO and the service documentation, so the org module reads consistently.

Today queryUserOrganization and queryUserOrganizationForSession each cast the queryForObject result to OrgOrganization, store it in a local, and return the local. In the method that removes duplicate users, each element is cast to OrgUserInfo with (OrgUserInfo)list.get(i), and the id-condition method copies idString into idCondition before putting it into the map. In the org id chain loop, list.get(i) is cast to Long, stored as tempObject and appended with a trailing comma. The stored values and the return values are fine. The only problem is noise.

I'll return the cast result directly and keep the cast on queryForObject, since that call probably returns a plain Object. I'll drop the casts on list.get(i) because those lists are already typed as OrgUserInfo and Long, and the compiler will confirm this. I'll put idString straight into the map. The map key "idCondition" stays exactly as it is, because the SQL mapping reads that key and renaming it would break the query. tempObject becomes a name that says it holds an org id.

None of this changes behaviour. A null result from queryForObject still comes back as null, and casting null is harmless. The duplicate check still keys on orgUserInfo.getId() and keeps only the first user with each id. The chain loop still runs from list.size()-1 down to 0, so the string starts at the highest org, and the trailing-comma handling after the loop is untouched. OrgOrganizationDao gets the same treatment, and the service interface docs are brought in line with the real parameter names. Tests should pin down that the id chain string keeps its order and format, that duplicate users are still removed, and that a missing organization still returns null.